The web view screen that launches third-party map or navigation apps is fragile. A malformed or partial coordinate-conversion response can crash it. Choosing a navigation option before coordinates arrive launches with empty values. Detecting whether a map app is installed by checking for its data folder is unreliable on newer Android versions. Navigation should fail gracefully, and it should detect installed apps correctly.

Right now `callBack` passes the JSON straight to `SHTApp.gson.fromJson`, so any parse failure throws out of the method. The success check calls `result.getErrorMsg().equals("success")`, which throws if the message is null. It then uses `result.getResult()` without checking it, so a response with error code 0 and no result body also fails. I'll wrap the parse in a catch for RuntimeException, which covers Gson's syntax and type errors. I'll flip the comparison to `"success".equals(...)` and require a non-null result before reading lat and lng. On any failure `gpsLat` and `gpsLng` simply keep their current values.

That gap is why the click handler in the payway popup needs a guard. For options other than `type == 1`, which probably need coordinates, I'll check whether `gpsLat` or `gpsLng` is empty. If so, I'll show a short "still locating, try again" toast and return before selecting the item or dismissing the popup, so the user can retry.

For `isInstallByread`, checking `/data/data/<pkg>` depends on filesystem visibility, which apps generally can't rely on. Asking `PackageManager.getPackageInfo` and catching `NameNotFoundException` is the standard approach. On newer Android, package visibility may also require a `<queries>` entry in the manifest, which still needs a look.

Tests should cover malformed JSON, a null errorMsg, a missing result, and a tap before coordinates exist.